When SearchLayout is created in code with no XML attributes, it comes out broken: the back icon and search button are hidden, the field cannot be edited, and the text size is zero. It should instead look and behave the same as a layout declared in XML without any custom attributes.

Right now init only fills its fields when attrs is non-null, by reading them from the TypedArray. With no attrs, every field keeps its Java default. So backVisible, editable and searchButtonVisible are false, the sizes and the margin are 0, and the colors are 0. The method's own comment says as much. Inflation and initViews then run on those zeroed values, which hides the back icon and search button and makes the text invisible.

I'll add an else branch that sets the same defaults the attribute lookups fall back to. That means backVisible, editable and searchButtonVisible become true, the content color and hint color come from their color resources, the content text size is 14sp and the button text size 16sp via DensityUtils.spToPx, and the edit-text margin is 16dp via dpToPx. The color resources are referenced by raw numeric ids, and why they are written that way is unclear. They need to match the defaults used in the styleable branch, so I should check them against it.

An alternative would be to call obtainStyledAttributes with null attrs so the same fallback code runs for both cases. I'm keeping the explicit branch because it leaves the existing attrs path untouched. The catch is that the two sets of defaults can drift apart.

A test should build the view with a null AttributeSet and assert the following: the back icon and search button are visible, the field is editable, and the text size is nonzero and equals the XML-default size.